The side-menu entry that opens the user's profile is labelled "Profile" and uses the profile icon. Yet in ChannelListFragment and the other screens that build the ResideMenu, the field behind it is still called as if it were a Settings item. That misleads anyone reading or changing the menu code. The field name should say what the entry actually is, and menu behaviour should stay exactly as it is.

In ChannelListFragment the reside menu gets three ResideMenuItem fields. The second is built with sidemenu_btn_profile_white and the label "Profile". It gets a click listener and is added to the left side between Events and About. Its field is named itemSettings, left over from when the entry was probably a settings screen. In EventDetailsActivity, the listener calls AppController.setProfileDetailSelection("PROFILE_DETAIL"), so the item clearly means profile. I'll rename the field to itemProfile at its declaration, its construction, its listener and its addMenuItem call. I'm leaving the label, icon, order and listener body alone.

The same stale name shows up in EventDetailsActivity, FeedListFragment, AlertListFragment and both ProgramList theme fragments, and I'll rename it in each so the screens stay consistent. Each field is private to its class, so no outside code should break, but I still need to search the other files for references. Several classes also keep a menuItem array holding "Settings". That array is a separate concern and I'm not touching it here. No behaviour changes, so a compile plus a quick manual check of the menu order and the profile navigation is enough.